In the H5 activity, the helper that picks the channel-specific suffix for the bundled web assets is named `getString()`. That name hides what it does and reads like the framework's string-resource lookup. Its local variables (`mString`, `s`) are just as vague. Anyone reading the asset-path logic has to open the method to learn it returns a suffix such as "_mi" or "_vivo". I want the method and its variables named for what they hold, with the channel mapping and fallback behaviour unchanged.

Right now the private `getString()` reads `LibA.getMarketChannel()`. If the channel is null, it logs and returns "". Otherwise it tests substrings in a fixed order: "mi", "huawei", "vivo", "oppo", "honor". The first match sets `mString` to the matching suffix, and no match leaves it "". `getH5Assets()` stores the result in `s` and builds "web" + `s` + "/index.html". If `hasAssetFile` finds that path, it loads it from android_asset. Otherwise it falls back to "web/index.html". The logic works. The problem is the names. An Activity already inherits `getString(int)` from Context, so a no-arg private overload with the same name is easy to misread as a resource lookup. `mString` also looks like a member field when it is a local.

The fix is a pure rename: `getString()` becomes `getChannelSuffix()`, and both `mString` and `s` become `channelSuffix`. That way the value has the same name where it is produced and where it is used. I'm not reworking the method, for example by caching `marketChannel` instead of calling `LibA.getMarketChannel()` in each branch. That would change behaviour if the channel value could differ between calls, and it belongs in a separate change. The ordering comment, which notes that a channel containing both "mi" and "honor" gets "_mi", stays as it is.

Before renaming, I need to search the class for any other call to the no-arg `getString()` so none is left broken. Any call that passes a resource id resolves to the framework method and is unaffected. The method is private, so nothing outside the class should depend on it. A test should confirm the resulting asset URLs stay the same. A "vivo" channel with web_vivo/index.html present loads that file, a missing folder falls back to "web/index.html", and a null channel loads the default.